The system message list breaks down when paging fails or the list is refreshed. If a load-more request fails, the page counter has already advanced, so the next attempt skips a page. Any failure, even on a later page, hides the list and shows the empty view, which throws away messages the user was already reading. Every successful load also builds a fresh adapter, which resets the scroll position and reattaches the item click listener. What is wanted: pages advance only after they actually load, existing items stay visible when a request fails, and the list keeps its position across loads.

Right now onRefresh sets page to 1 and onLoadMore increments page, each before calling presenter.getSystemMassage. The counter therefore moves forward whether or not the request succeeds, so a failed load-more leaves it pointing past a page that never arrived. The success handler uses page == 1 to decide between clearing and appending. At the end it always constructs a new MessageListAdapter, calls setAdapter and attaches the click listener. getSystemMassageFail shows emptyLl and hides the recycler on every failure.

My plan is to treat page as "the last page loaded successfully." onRefresh sets it to 0 and asks for page 1, and onLoadMore asks for page + 1 without touching the counter. The success handler then increments page just before the clear-or-append check, so page == 1 still means a refresh result and the replace-versus-append logic stays as it is. I could instead decrement on failure, but that is easier to get wrong when a refresh and a load-more overlap. Counting only on success keeps the counter honest. For the adapter, I'll build it and set the click listener on the first success only. After that, notifyDataSetChanged is enough, since the adapter holds the same dataList that gets cleared or appended. The early return has to come after the empty-state check so visibility is still updated. In the failure handler I'll switch to the empty view only when dataList is null or empty.

One edge case: the first successful load comes back empty. The adapter is still created then, and later loads only notify it. The empty-state visibility logic runs before the early return on every success, so that case is still covered. Tests should check several things. A failed load-more followed by a retry should request the same page number. A refresh after several pages should request page 1 and replace the data. A failure with items on screen should keep the list visible. The adapter should be created exactly once across repeated loads.